The helper class for Unicode code points, which handles validity checks, surrogates and turning a code point into a string, should be renamed across the codebase. Callers in CSS escape decoding, text segmentation, font writers and renderers should follow. Supplementary checks should go through one method name, not two. Behaviour must not change.

In the CSS writer, an escape's hex digits are parsed with TextFormats.parseHex. The code point becomes U+FFFD if it is zero, is not a valid code point, or is a lone surrogate. A lone surrogate here means not supplementary and a surrogate when cast to char. Otherwise it becomes a string through fromCodePoint. This file calls isSupplementaryCodePoint, while PartResourceManager already calls isSupplementary. I am moving every caller to CodePointUtil and making isSupplementary the single spelling. That means I have to confirm it gives the same result here, true only for values at or above the supplementary range. If it did not, the cast to char would truncate larger values and the surrogate check would go wrong.

The rename touches many files: import lines, calls in TextSegmenter, Font2, SvgFontWriter, ShadowRenderer, Graphics2DRenderer, ExpressionParser and ListItemReader, and calls inside the imaging package itself, such as CodePointIterator. Any file I miss will fail to compile. Tests should check that escapes for zero, a lone high surrogate and a value above 0x10FFFF each decode to U+FFFD. An astral code point should decode to a two-char surrogate pair.